In the image edit screen, the logic that decides which editing tools to offer for the currently selected gallery item keeps the selected item in a local named `object1`. The name says nothing about what the value is and makes the visibility rules harder to follow. It should get a name that says it is the selected item, with no change to behaviour, so the code is easier to read and maintain.

The method takes `mSelectedItems[position]` when the list is not empty and none of the draw, crop or write-text states is active. It then checks whether its `galleryObject` is a `PhotoEntry` or a `VideoEntry`. For a photo whose file is missing, the crop, draw and text menu items are hidden. For a video those three items are always hidden, and a missing video file also hides `galleryButton` and `mRecyclerView`. All of this branches on a local called `object1`, which reads like a leftover placeholder. I'll rename it to `selectedItem`, because it is exactly the element picked by `position` from `mSelectedItems`. There is a similar `object1` loop over adapter items in `ScreenTabSMS`, and there `listItem` fits better.

The rename is purely local. I'll update every use: the type checks, both casts, and the `isFileExist` checks for photos and videos. The existing casts and the lookup by `position` stay as they are, and I'm not restructuring the branches or adding smart casts, so the change stays a pure rename. Nothing outside the method refers to the local. No new test is needed because behaviour is unchanged. An existing check of menu and button visibility for photo and video items, with and without a file present, should still pass.